The date-formatting helpers for java.util.Date have cryptic one-letter names (r, u), so callers either read opaquely or alias them on import to something readable. I want them given a clear, descriptive name that is used consistently across the app, with formatting behaviour unchanged.

Right now DateUtils exposes a @JvmStatic r(date, pattern, paris) that delegates to the Date.r extension. That extension builds DateUtils.simpleDateFormat(pattern, paris) and formats the date. Date.u(pattern) is just r(pattern, false), formatting in the device zone. Because the names say nothing, several callers import them as formatDate, and one file imports both r and u under that alias. I'll rename both extensions and the static wrapper to formatDate. The one-argument and two-argument forms can share that name as Kotlin overloads, since their parameter lists differ, so the aliases become plain imports.

The behaviour must stay exactly as it is. The paris flag still picks Paris time or the device zone, and the one-argument form still defaults to false. Every caller has to move with the rename: the static DateUtils calls in the fidélité and trajet screens and FareRight, the extension calls in DetailTrainFragment, and the aliased imports. Other callers probably exist, and I still need a compile across the project to find them. String.T and formatTo keep their names for now. A test should check that each overload gives the same string as before for a fixed Date, in both zone modes.